The touch listener on the LorleVan screen, like several consumers elsewhere in the app, calls helpers with opaque names such as o_2.j, o_2.f and refreshing.c(). That makes the refresh guard hard to read and check. It should use the standard, readable library calls instead, and its swipe and refresh behaviour must stay exactly the same.

Right now onTouch checks the activity reference with o_2.j(..., "this$0"). It only tracks touches when o_2.f(refreshing.c(), Boolean.valueOf(false)) holds. On action 0 it records the touch Y into offset. From the message text and the call pattern, I read these as the Kotlin runtime's parameter null check and its null-safe equality, and I take c() as the subject's current-value getter. I'll write them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and getValue(). That way a reader can see that touches are ignored unless refreshing is exactly false. A null or true value both skip tracking, and areEqual keeps that null handling.

This belongs with the matching updates elsewhere: the consumers now implement the RxJava 3 Consumer, the subjects are typed as BehaviorSubject, and the similar Intrinsics calls replace the o_2 ones. The w.o_2 import goes away here. A test should check that offset is set on action 0 only while refreshing is false, and is left alone when it is true or null.